In the video view screen, the local variable that holds the downloaded video's file is called `yearFile`, both in the cancel handler of the progress dialog and in `startDownload`. The name has nothing to do with what it holds and misleads anyone reading the download logic. Rename it to say what it is. Behaviour must not change.

Right now `startDownload` builds a `File` for the app's folder under external storage plus `videoName` and calls it `yearFile`. It checks that file's `exists()` to decide between showing the "Video Already downloaded" toast and starting a new `DownloadTask`. The cancel button's `onClick` cancels `downloadTask`, builds the same kind of `File` under the same name, and deletes it if it exists. That removes a partial download. The name tells a reader nothing about a video, so I'm renaming both locals to `videoFile`.

This is a pure rename of local variables. The path construction stays exactly as it is, including the different forms: the two-argument constructor in the listener versus string concatenation in `startDownload`. So do the `exists()`/`delete()` calls, the toast text and the dialog dismissal. Each name is scoped to its own method, so nothing outside the file depends on it. The other renames going in alongside this one (adapter parameter, cursor path variable, layout manager, JSON objects) follow the same pattern. No new test is needed; it is enough that the file compiles and downloads behave as before.